The Javadoc comments on the Robolectric test methods open with labels such as "Job 4:", "Job 5:", "Job 11:" and "Job 17:". These numbers mean nothing to someone reading the test suite now. They tie the comments to some outside numbering that nobody keeps alongside the code, and they make the comments read like a work log rather than descriptions of behaviour. The comments should keep their plain description of what each test checks, with the job numbers gone, across all the test classes that carry them.

In MainActivityTest every test method has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour checked. Examples are the drawer rows and Back in drawerShowsSectionsAndBackReturnsToFirstRow, the one row per child in homeShowsOneRowOfEachKind, cell navigation, the main menu items, and the share, rate and like intents. The description part is useful. The prefix only points at some external list, and the gaps in the numbering (4, 5, 6, 11, 17) show it is not an ordering that holds inside the file. The same prefixes show up in GroupActivityTest, SmallScreensTest and YouTubePlayerActivityTest, and probably in other test files too, so I am handling it as one cleanup across the suite, not as a change to a single file.

I will just drop the "Job N: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I am not renaming tests or rewording descriptions. The method names already carry the intent, and rewriting the text would make the change harder to review. I also won't turn the numbers into tags or annotations, because nothing uses them.

Only comments are touched, so no test behaviour or assertion changes and nothing new needs testing. Running the suite once should confirm it still compiles and passes unchanged. After that, a search for "Job " across the test sources would catch any prefixes left in files I haven't opened yet.